Several classes, including Home, have a helper called calculateInSampleSize. The name suggests Android's decode-time inSampleSize, which is an integer subsampling factor. The helper actually returns a float ratio, target width over source width, which callers pass to Matrix.postScale. Anyone reading a call site is likely to assume the bitmap is subsampled at decode time or that the value is a whole number. The helper should have a name that says it returns a scale factor, used consistently in every class that has a copy. Bitmap sizing must not change at all.

In Home, every image button follows the same pattern: load sound, music, options, score, play_dugme or play from assets, decode it at full size, then call calculateInSampleSize with the bitmap's width and height and a target of h or w. The result goes into Matrix.postScale for both axes, and Bitmap.createBitmap applies it. The helper's comment says only the width sets the factor. With a 300 px wide source and a 200 px target the factor is about 0.667. The same pattern appears in the sound and music toggle handlers and again in onResume.

The trouble is the name. In Android, inSampleSize is an integer passed to BitmapFactory.Options so the decoder skips pixels, and the decoder rounds it to a power of two. Nothing here sets decode options. The method returns a continuous float ratio that usually falls below 1. A maintainer who trusts the name might move the value into BitmapFactory.Options, where it is an int field, or assume the image is already reduced during decode. Neither is true, and memory and quality behave differently in each case.

I'll rename it calculateScale and keep the signature exactly as it is: public, returning float, with four int parameters. The height parameters do nothing, so I could drop them. I could also fold the six copies (Home, SwapViews, MainActivity, ImageAdapter, Tutorial, and the activity that computes cardSize) into one shared utility. Both changes would touch every call's arguments and imports and mix a behaviour-neutral rename with structural work. I want a rename that is obviously safe to review. Consolidation can come later, once all the copies share one name and are easy to find.

The rename has to reach every declaration and every call site in the same change. Otherwise the build breaks, or a class keeps the old name and the confusion stays. In Home that means the calls in the initial layout code, the toggle handlers and onResume, plus the declaration itself. The sibling classes each declare their own copy and call it locally, so each one changes in the same way. In the activity that sizes the card grid, I'll also rename the locals view_width and gridcolumnWidth to margin and gridWidth. view_width actually holds the converted 26 dp margin, and gridcolumnWidth holds 80% of the screen width, not a column width. The cardSize arithmetic stays the same. Because the method is public, I still need to check that nothing outside these classes calls it by the old name.

Behaviour at the edges does not change. A source width of 0 still gives Infinity from the float division, which the comments in the other copies note. Integer truncation still cannot happen, because of the float cast. Downscaling and upscaling both pass through unchanged. I won't fix the zero-width case here, because that would be a behaviour change hidden inside a rename.

For verification, a small unit test should check that calculateScale returns reqWidth divided by source width as a float. For example, a 400 px source with a 200 px target gives 0.5, and 300 to 200 gives about 0.667. The height arguments must not affect the result. Beyond that, a clean build and a search that finds no remaining calculateInSampleSize references are the main checks. A quick visual check of the home and grid screens should show buttons and cards at their previous sizes.